On 1.13 servers, the region writer handles legacy block placement and deferred block replay badly. A block given as a legacy numeric id plus data value through fillRegion does not resolve to the right 1.13 block state, because numeric ids no longer map cleanly. Queued blocks for a chunk also stay in the pending map after they are written. Legacy ids should produce the correct block, and each chunk's queued blocks should be applied once and then released.

At present, fillRegion builds an IBlockData with Block.getByCombinedId(blockId + (data << 12)). That packing follows the pre-flattening id/data scheme, and on v1_13_R2 the combined id no longer means the same thing, so legacy ids give wrong or default states. The project already has BlockTypes with a fromLegacy conversion. I plan to route the id and data through it, look up the NMS block via CraftMagicNumbers.getBlock, and take its getBlockData(). This drops the direct Block import. It is probably only the default state for that type, so I need to check whether data-driven properties survive fromLegacy.

The replay loop over the region's ProtoChunks reads the pending list with blocks.get(key) and never clears it. The entries stay in the map for the life of the writer, and the same chunk could be replayed twice. Switching to remove(key) keeps the null check working and releases each list after it is written once. DeferredRegionWriter has the same get/remove pattern and the same fillRegion conversion, so it gets the identical change. A test should check that a chunk's list is gone after replay, and that a known legacy id/data pair maps to the expected block.